The lock screen's helper functions in the app.lock package no longer line up with LockActivity. They need the activity's banner, its challenge and refresh result launchers, launchers for the wallpaper settings, community and battery-optimization screens, the BrireTec action, a flag for whether the cash-station panel already asked the offer wall for content, a way to open the lucky roulette, and entry points for the bonus quiz box and live box clicks. Some of these are private to the activity and others do not exist, so those lock screen entries cannot work. LockActivity should provide all of them.

LockActivity keeps bannerView, challengeLauncher and refreshResultLauncher private. The lock screen's behaviour is split across extension functions and helper classes elsewhere in app.lock. onOpenPanelClick, for example, calls refreshUserInfo on the view model, shows the panel with setPanelVisible and then sets isContentRequested. Extension functions in another file cannot see private members. Some of what they rely on also does not exist on the activity at all: the isContentRequested flag, a BrireTec action instance, launchers for wallpaper settings, community and battery optimization, and a roulette opener. So the fix is to make the activity offer exactly what those helpers call.

I drop private from bannerView and challengeLauncher. I rename refreshResultLauncher to resultLauncher, since that is the name the helpers use, and make it public too. Its callback still calls viewModel.refreshUserInfo whatever the result code, and challengeLauncher still checks for RESULT_OK. Any remaining use of the old name inside the activity has to follow the rename. I also add three new launchers as property initializers, because registerForActivityResult has to run before the activity is started. The wallpaper and battery-optimization launchers ignore the result. The community launcher refreshes user info, because returning from the community screen can change what the lock screen shows. isContentRequested is a plain var that starts false, and the panel code sets it.

For the roulette, showRoulette just starts TelneNexActivity with a plain intent, since nothing comes back that the lock screen has to react to. A launcher would only add an unused callback. The timestamp action is injected, and injecting BrireTecModuleAction would match that pattern. For now I construct it directly, and whether it has a Hilt binding that should be used instead still needs a look.

The quiz box and live box clicks go into the companion as suspend functions that take the LockViewModel. That way the pending-action code can call them without holding the activity. Each one passes the use-case call through viewModel.launchCatching, so a failure is caught instead of reaching the caller. The use-case method names, removeUser and deleteUser, are unclear given that the intent is to keep the item as clicked. Before relying on this I need to confirm which call actually records the click.

Tests should pin down a few things. Opening the panel sets isContentRequested to true even when there is no placement. Returning from the community screen or from a challenge or refresh launch calls refreshUserInfo, while the challenge path still depends on RESULT_OK. showRoulette starts TelneNexActivity. After the quiz box and live box entry points run, the quiz id or broadcast id ends up in the clicked list, and a throwing use case does not propagate out of them.